The social caption workspace shows no progress while it reads a link. The user can't tell whether it is fetching the transcript, translating it into Tedim and Myanmar, or finished. The workspace should show a status message at each stage, so a slow source doesn't look frozen.

Right now SocialCaptionWorkspace's launched task clears the error, calls SocialCaptionService.extractTranscript(url), publishes sourceCues, fires onReady with the newline-joined text, translates, and resets manualIndex. The `status` text never changes along the way. The service now offers extract(url, onProgress), which reports its own progress messages. So I'll switch to it and feed its callback straight into `status`. I'll set status to "Reading public transcript…" before the call, to "Translating Tedim | မြန်မာ…" before translate, and to "Both translations are ready." at the end. These match the messages in the shared extractSocialCaptions helper, so the two paths read alike. I'm keeping the logic inline rather than calling that helper, because the helper takes MutableState holders and the workspace uses delegated locals.

The preview composable's parameters are apparently renamed to caption and onPosition, so this call site has to pass those names. On failure, the status stays on whatever stage it reached while the error shows, and cancellation is still rethrown. A test should check the status sequence and that translation failure keeps the source cues visible.